The donut chart view crashes in onDraw when it is created from code with only a Context, or through the defStyle constructors, because its paints, path and rects are never set up. When it is data-bound, the sector angles also only update when the unused count changes. So binding the used or active count alone, or binding them after unused, leaves the chart stale. Every constructor should give a drawable view, and each bound count should redraw the chart whatever the order.

The two-argument constructor is probably the only one that calls readAttributes and init. The Context-only constructor and the two defStyle constructors just call super. That leaves the paints, path and rects null, and onDraw throws. The fix is to have each of them call the same setup. The defStyle ones get readAttributes(attrs) followed by init(). The Context-only one gets init() alone, since there is no AttributeSet, and its radius and colors stay at their defaults. I should check that readAttributes copes with the defStyle arguments not being passed on. It probably reads only attrs, so style defaults from defStyleAttr/defStyleRes may not apply. That is acceptable for now.

For binding, the used and active adapters' updateView only store the count. Sweeps are recomputed only in the unused handler, so the result depends on binding order. Rather than document an ordering rule, I'll have the used and active handlers also call setSectorsSize with all three stored counts, as unused presumably does. Early calls run with partly-set counts, but the last call leaves the right state. I should check that setSectorsSize tolerates zero totals before all counts arrive, with no divide-by-zero. Tests should build the view through each constructor and draw it without a crash. They should also bind the counts in different orders and check that the sweep angles match.